The Dr. Guo audio detail fragment no longer compiles. Several shared pieces it depends on have been renamed elsewhere in the project: the app-level bottom player helper, the try-mask and seek-bar view ids in the audio player layout, the play-count formatter, the course-id property on BackgroundAudioManager, and the speed popup constructor. The fragment has to be brought in line with those names so the app builds again. Its behaviour should stay the same: playback starts, the bottom player appears, the mask and seek bar react as they do now, and the prev/next buttons keep working.

Right now this fragment refers to APIs that no longer exist under their old names. Every place that starts playback calls BookPlayManager.doPlay or playSection and then AppLevelViewUtil.addOrShowAudioPlayerDrGuoView(context). The try mask is reached through binding.audioPlayerLayout.tryLayout.mask, and the dotted progress bar through myseekbar. The current book's id is compared against BackgroundAudioManager.parentId. The play count is formatted with NumberUtil.getReadNumber. The neighbouring video fragment is moving the same way: it now uses tryLayout.rootLayout, currentState, and playIndex. The cause is a rename across shared code and layouts, and this file is one of the callers that was left behind.

The fix is to follow the new names, not to keep the old ones working through aliases. AppLevelViewUtil now exposes showBottomPlayer(context). I call it at every spot where the old add-or-show call appeared: the section click, the timeline seek, the handler message, clickPlayButton, the replay-from-stored-index path, previous, next, and the resume path near the end. The include for the try layout now exposes its root as rootLayout, so every mask toggle targets that view. That covers the initial check in the needShowMaskAtStart branch, the progress callback that pauses playback, onReplayClick, updateTryMask, and the reset when a book is bound. The seek bar id is now mySeekBar. I rename it in setupSeekBar (dot colour, radius, shadow, positions, titles, the listener), in the label lookup inside the listener, in updateProgress, and in the listener cleanup during teardown. I use NumberUtil.getNumber for the "播放量" text, and BackgroundAudioManager.currentCourseId in the three places that read it: the two comparisons with the book guid and the log argument.

One change goes beyond a rename. BtSpeedPopupWindow now probably wants a non-null Context, and Fragment.context is nullable, so I pass requireContext(). changeSpeed only runs from a user tap while the fragment is on screen, so requireContext should not throw there. Still, it is worth confirming nothing calls it after detach.

Because these are renames, the logic around them stays the same. Visibility values stay as they are: VISIBLE, GONE, and INVISIBLE in the start-mask check. The seek-bar enable/disable pairing stays the same, as does the seconds-to-milliseconds seek after doPlay. So do the prev/next decisions that depend on whether the playing course matches this book. One thing to check is that rootLayout really covers the whole player the way mask did. If the new include puts extra content inside the root, hiding the root hides that content too. That should match how the video fragment already treats it, but the layout needs a look.

Other callers still need to be updated. Any remaining users of addOrShowAudioPlayerDrGuoView, parentId, getReadNumber, and the old layout ids elsewhere must move too. The other files in this sweep, such as the course list adapter and the course detail fragment, are being adjusted the same way. A project-wide search for the old identifiers after editing will show whether anything was missed.

For verification, the main test is that the module compiles. Beyond that, I would check these behaviours. Tapping a section or timeline entry starts audio and shows the bottom player. The mask appears and the seek bar is disabled at exactly the points it did before, and replay clears both. The prev/next buttons enable correctly when the background manager is playing this book and when it is playing a different one. The play count still renders after the formatter swap. The speed popup opens.